Playlist rows in the list keep stacking observers on their playlist's cover data. Each time a recycled row is bound again, a new observer is registered while the old ones stay live. Stale observers then keep updating a row that now shows a different playlist. Each row should follow only its current playlist's cover.

Right now PlaylistCoverObserver2.observe() calls MediaDaos.loadPlaylistById for the row's playlist and attaches a fresh CallbackAdapter to it, tied to the activity found from the item view. Nothing ever removes that observer. Because RecyclerView reuses holders, a holder bound for playlist A and later for playlist B keeps a live observer on A's LiveData. That observer can still push A's cover into the row, and observers pile up for as long as the activity lives. The holder already handles the song count this way, keeping songCount and songCountObserver so it can detach them on rebind. I'll follow that same pattern for the cover. I'll store the LiveData and its observer on PlaylistViewHolder as cover and coverObserver, typed to PlaylistWithSong.

A lifecycle-only approach does not help here. The lifecycle owner is the activity, not the row, so observers would only go away when the activity is destroyed. In observe(), I'll first remove the previous observer from the previous LiveData if both exist. Then I'll load the new LiveData, build the adapter, store both, and observe. The first bind has nulls, so the removal has to be null-guarded. Because observe() runs on Main, the swap does not race. A test should bind one holder twice with different playlists and confirm that only one observer is active, on the second playlist's LiveData.